The Eclipse test host only ever installs its fixed platform set of bundles. Some tests need extra bundles from the class path running in the framework. Callers should be able to name additional bundles by symbolic name when they start the host, without editing the platform list.

Right now the EclipseHost constructor takes only the area path. It empties the area, creates area/bundles, and then walks PLATFORM. For each name it looks up the jar in the served map and throws IllegalStateException if that bundle is not on the class path. There is no way for a caller to add anything beyond PLATFORM. I could extend PLATFORM itself, but that would push every extra bundle onto every test. Passing the names in lets each test choose what it needs. A varargs parameter keeps existing `new EclipseHost(area)` calls compiling unchanged.

I'll build a list that holds PLATFORM first and then the extra names, and loop over that list. That way the extras are installed after the platform, which matches the updated doc comment. An unknown extra name hits the same "is not on the class path" error. I still need to check the later resolve/start steps over the `bundles` list, since they probably handle the extras too. A test should pin down that an extra bundle is installed, and that a missing one raises that exception.